The registration test only checks that the account is created and the profile reports a login. A user who registers should then see the login screen close and their name in the side menu header on home. This visible outcome should be pinned down so it cannot silently break.

Today the registration test clicks register and waits until ProfileManager.isLoggedIn() is true. It also checks that a request to /okapi/account/create carrying "Nora" reached the server. Both checks pass even if the LoginFragment stays on screen, or if home never picks up the new user. Those are exactly what a reader notices. So I want the test to assert the outcome the user sees, not only the internal state.

After the existing checks I will wait with AppStart.idleUntil until shown<LoginFragment>(activity) returns null. Then I will render the menuRecyclerView with AppStart.tree and poll until the tree contains #sideMenuUsername "Nora Neu". Polling matters because the navigation back and the header refresh probably happen asynchronously after the login succeeds. I match the full display name rather than only "Nora", so the assertion proves the header shows the profile's name and not just any text. The app code behind this may need fixing too if either assertion fails.